Several tests each carry their own copy of the same helpers. One builds a fake Play purchase and hands it to BillingManager, and another walks a view tree. CoinsTest and SubscriberBannerTest both fake purchases, and SubscriberBannerTest writes the purchase JSON inline. These copies drift apart and clutter the tests. Each helper should exist once, shared by every test that needs it.

Right now CoinsTest defines two private helpers. `purchase(productId, quantity)` builds a Purchase from a JSON string marked purchaseState 0 and not acknowledged. `BillingManager.hand` calls onPurchasesUpdated with an OK BillingResult. SubscriberBannerTest builds the same kind of JSON by hand for "main_subscription" and calls onPurchasesUpdated itself. Several other tests, including VideosTest, YoutubeScreenTest, MediaScreensTest, RewardedCoinsTest and SubscriberBannerTest, each keep a private recursive `views` walker. The two purchase builders already differ in small ways (the order id and token), so a fix to the JSON would have to be made in more than one place.

I will move `purchase` and `hand` into top-level functions in the melon.mods.start test package, next to Host. CoinsTest then imports them and drops its billing imports. I am putting them at top level rather than on Host because `hand` reads well as an extension on BillingManager. The view walker fits as `Host.views`, since Host already walks roots. Call sites keep their behaviour. The one thing that changes is the subscription purchase's order id and token, which now come from the product id. The existing tests are the check: they should pass unchanged, especially the coin-pack success alert and the banner removal after a subscription.